The call-out camera screen that plays a device's video stream through AliPlayer is hard to read and no longer fits the rest of the app. Its reactive chains and the disposable it holds use short, unclear names instead of the usual RxJava ones. Its lifecycle and layout hooks do not match the ones the shared base classes now expect. One resource import points at a different package from the rest. Stream fields are read through getter calls. The screen should compile against the current base classes and standard RxJava names, with no change to how streams are refreshed or handled when they fail.

Right now the activity builds every reactive chain from one-letter calls. `T(Schedulers.b())` and `H(AndroidSchedulers.a())` set the threads, `P`, `O` and `d` subscribe, `Observable.D` makes the timer, `r` chains `openStream` into `getCameraStream`, and `f()` checks whether the refresh subscription is disposed. That subscription is typed as `uh`, and the observer's `onSubscribe` takes a `uh` as well. None of these names explain themselves. Judging by how each is used, they line up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.interval`, `flatMap`, `isDisposed` and `io.reactivex.disposables.Disposable`. I'm switching the whole file to those names, not just the worst ones, because the sibling screens (the camera setup step, the public IPC list fragment, the launcher) are getting the same treatment. A half-converted file would only spread the confusion.

The base-class hooks have drifted too. This activity overrides `readIntentExtras`, `getLayoutId` and `getContentLayoutId`, while the other screens now override `onPreInit`, `getLayoutRes`/`getContainerLayoutRes` and `initView`. If I keep the old names, these overrides probably stop overriding anything or fail to compile. Then the keep-screen-on flag and the stream extra would never be read, and the layout would not be inflated. So I'm renaming them to match and leaving their bodies alone. The layout hook still returns `R.layout.activity_call_out_ipc`, and the container hook still returns 0.

The imports don't agree with each other. `R` comes from `com.telnevio.community.pro`, but `R.id` comes from `com.telnevio.community`. The `findViewById` calls for `layout_retry` and `texture_view` should resolve against the same generated class as the layout, so both imports should use the `pro` package.

On the model, `CHDeviceVideoStream` is read through `getStreamCode()` and `getPath()`. Kotlin property access (`streamCode`, `path`) is the natural form. `expiredTime` comes through as nullable, so the subtraction `stream!!.expiredTime - System.currentTimeMillis()` needs an explicit non-null assertion to compile. That matches the `stream!!` already there, but a stream that arrives without an expiry would now throw on the first tick or in `onResume`. That is worth checking against the server data. The check stays at `<= 10000`, so a stream expiring within 10 s, or already expired, is refetched.

The behaviour has to stay exactly the same. `scheduleRefresh` disposes any earlier subscription before starting a 5000 ms interval observed on the main thread. `onRefreshTick` fetches only when not paused. `onDestroy` disposes the timer before `player.stop()` and `player.release()` and fires `openStream`. The two error handlers show a toast, dispose the timer, show the retry layout, hide the surface and stop the player. `retryLoad` shows loading in `onSubscribe`, hides it in `onComplete` and prepares the player from the new stream. `preparePlayer` still sets the `UrlSource` URI from the stream path and restarts the schedule. The `ResultObserver` here already overrides `onSubscribe` and `onComplete`, so only the parameter type changes. Elsewhere, callbacks like `onStart`/`onResult`/`onFinish`/`onFailure` are moving to the standard observer names, and I should confirm `ResultObserver` still compiles with them.

For tests, first the project must compile with no references left to `uh` or the old hook names. Beyond that, with a fake service and a test scheduler, I want to pin down four things. A stream whose `expiredTime` is within 10000 ms triggers `getVideoStream` on resume and on a 5 s tick, but not on a tick while paused. A later stream does not trigger it. An error shows the retry layout and disposes the timer. `onDestroy` leaves the refresh subscription disposed before the player is released.